Components talk over RxBus using bare numeric event codes such as 1216, 1164 and 1044, repeated at each sender and receiver. Nothing ties a sender to its listeners, so a typo or a changed number fails silently. Event codes should be named in one shared place and used everywhere.

In PlaybackOutlinePresenter, the RxBus subscriber checks `it.code == 1216` before handling the content string, which may contain a colon. SimpleH5Activity's paySuccess sends that same 1216 with a classId, and MyOrderFragment and OrderDetailActivity listen for it too. The only thing linking these places is a literal number and a comment. I want every site to refer to one named code. Since the codes already live in the shared utils module next to RxBus, ActionType is the natural home. That way sender and listeners cannot drift apart.

The values must stay exactly the same. The payment code must still equal 1216, or this presenter stops reacting to payment success. The same holds for 1164, 1044, 1096, 1092 and 1160 in the other files, so I swap them all in one pass and import ActionType in each. The ActionType constant name RXUBS_CLOSE_LOGIN_ACTIVITY looks misspelled, but I use it as it is declared. The content-parsing logic here stays as it is. A test should send the pay-success event and check that this presenter still refreshes.